The live room screen has several problems. With hd set to 2, it plays the standard m3u8 stream instead of the HD one, and the URL handed back on exit has the same swap. Refresh can show stale room info instead of fetching it again. After the room is closed, every socket reconnect still sends a join message for that room. The room also has to open by route path "/livestream/activity/main", like the chat and ranking fragments. Finally, it must build again against the reworked base classes and player view.

Today the room decides what to play in two places. showData starts playback and onBackPressed builds the result bundle, and both pick the URL from mRoomInfo.hd. Both give hd == 2 the plain m3u8 and every other value hdM3u8, which is backwards. The comment in onBackPressed says the choice must match showData exactly. So I fix both places together: hd == 2 maps to hdM3u8, and everything else, including values other than 2, maps to m3u8. A null stream still sets no result and starts nothing, which I leave as it is.

The reconnect issue comes from the SocketConnectSuccessEvent subscription. It is the only EventBus subscription in initView that is not bound to the lifecycle. Each connect sends SocketRoomBean(mRoomNum), so an activity that has already closed keeps rejoining its old room on every reconnect. I add bindToLifecycle(this) before the schedulers, the same way the LoginSuccessEvent and danmaku subscriptions already do it. Refresh calls mPresenterImpl.getRoomInfo(mRoomNum), but the presenter can answer from RoomPresenterImpl.roomInfoCache. So refresh first drops the entry for mRoomNum, which makes the next load go to the network. Other callers of getRoomInfo still use the cache, as before.

For routing I add the ARouter @Route annotation with path "/livestream/activity/main", matching the fragment routes. The base classes are moving to Kotlin-style properties. Because of that, the getMLayoutId and setMLayoutId overrides become a single override var mLayoutId in the constructor, the same way RankingFragment now overrides isLazyLoad, mLayoutId and fragmentName. The player view and chat fragment now expose isPlaying(), isKeyBoardShowing(), isInputViewHasFocus() and getStreamingUrl() as functions, and the call sites need to follow. PlayerHotLiveAdapter is now built with no argument.

The inline lambdas move out into named helper classes that receive the activity. This covers the hot-live item click, the initData runnable, the follow/unfollow callback, the gift send and gift item clicks, DLNA device choice, the socket-connect consumer and the gift-effect timer task. Keeping them inline would be the smaller edit, but RateSelectDialogFactory already works this way, taking a RoomActivity and calling into it. Following that pattern keeps the activity slimmer. It also means the helpers need access to mGiftAdapter, mDlnaDialog, mGiftEffectCountDownTime and listDevices, so the first three become internal instead of private; listDevices is already internal. listDevices now comes from a supplier instead of reading DlnaTvUtil's list directly. The gift-send rules must carry over unchanged: -1 means no selection, a missing cookie opens the login dialog, not enough score shows a toast, and the gift argument is the adapter position. I still need to check that in the new listener.

The gift-effect timer changes in a way I have to watch. Kotlin's timer(period = 1000) fires its first tick immediately. The new Timer.schedule call waits 1000 ms before the first tick, so starting from 4, layout_gift is hidden about four seconds after creation. The updated comment says the effect is also hidden every four seconds after that. That only holds if the new task resets the counter, whereas the old block let it drop below zero. I need to confirm that this matches what the task does. onDestroy still cancels the timer.

Tests should cover these behaviours. hd == 2 must yield hdM3u8, and any other value must yield m3u8, for both playback and the back-press bundle. Refresh must remove the cached entry for mRoomNum before reloading. A SocketConnectSuccessEvent posted after the activity is destroyed must send nothing. Navigating to "/livestream/activity/main" with a roomNum extra must open the room. The gift-effect view must hide on the timer's schedule.